CatalogFragment is cluttered with single-use local aliases. The view setup copies `gamesPartnersKit` into `sdk` and `bind.webview` into `webView`, and onResume and onPause each declare a throwaway `currentFragmentTag`. These add names without meaning and make the lifecycle code harder to scan. The fragment should read cleanly while its behavior and the order of calls stay exactly the same.

Today the view setup binds the layout, fetches `GamesPartnersKit.getInstance()` into the `gamesPartnersKit` property, and then copies it into a local `sdk`. It also copies `bind.webview` into a local `webView`, but only for the `addWebViewBackNav` call. The very next call, `getCatalogLauncher`, already passes `bind.webview` directly, so the alias buys nothing and is used inconsistently. Likewise, onResume and onPause each declare a `currentFragmentTag` string that is used once in `reportScreenEvent`. I plan to inline all of these. I'll use the property `gamesPartnersKit` and `bind.webview` at the call sites, and pass the "CatalogFragment" literal straight to the reporter.

I considered the other direction: a shared constant for the tag, or keeping `webView` and using it everywhere. Both add names for values that are trivially accessible. The rest of this cleanup across the project also favors inlining single-use locals, so I'll match that. Behavior must not move. `gamesPartnersKit` is assigned before any use, and `bind.webview` refers to the same view. The documented ordering also stays put: in onPause the report happens before the WebView clears focus and pauses, and in onResume it happens after the WebView resumes. A test, if any, would check that `reportScreenEvent` still receives "CatalogFragment" with "onResume" and "onPause" in that order relative to the WebView calls.